The phone-number registration screen still targets the old base-activity and helper API, so it no longer compiles now that the shared base class, server-config helper and resource utilities have moved and been renamed. Sibling registration and login screens are already being brought onto the new API. This screen should build against it and behave as before: phone prefill from preferences, the register buttons enabling and recoloring as fields fill, message-result routing for registration, master data and configuration, the welcome dialog, and the jump to dynamic fields or the main screen.

Today this activity extends a `BaseActivity` from the old `base` package. It overrides `configurarVista` to inflate its layout and `onAccionMensaje` to handle finished background work. It reads results through `obtenerTipoMensaje` and `obtenerMensaje(...).getIdProceso()`/`getResultado()` and uses a protected `actividad` field as its context. It tints buttons through `ResourceUtils.getColorStateList`, calls `ServerConfig` from the `server` package, holds a `b_2` dialog, and starts registration with `RegisterUserTask(...).ejecutar()`. None of those names exist in the relocated API any more. The screen is broken because its dependencies moved and were renamed; its own logic is not at fault.

My plan is to re-point the imports first. The base class comes from `app.base`, `ServerConfig` from `app.taxi`, and the dialog field becomes `AlertDialog`. For button tinting I use `ContextCompat.getColorStateList` instead of keeping a local wrapper. It is the standard AndroidX call, and `ActFlujoRegistro322` is making the same swap. The layout hook becomes `initControls` and the message callback becomes `onMessageDismissed`. The result accessors become `getResultCode`, `getModel(...).getProcessId()` and `getResult()`. Every `actividad` reference becomes `getActivity()`, and the task is started with `start()`, the same way the login screen now starts its tasks. I'm keeping the switch structure as it is: OK_NOMSG, OK_MSG, ERROR_MSG and ERROR_NOMSG still each branch on the process id. The point is to change names without changing the flow.

I could instead add compatibility shims in the base class, such as an `actividad` field or deprecated old-named methods. I don't want that, because the sibling screens are moving to the new names directly, and shims would leave two vocabularies for the same callbacks. `ActRegistroCorporativo` also uses `onMessageDismissed` and `getModel`. It still calls `getResultType` there while I'm calling `getResultCode`. I need to check which one the new base class actually exposes, or whether both exist with the same meaning.

Three renames are not purely cosmetic and need a closer look. First, `ServerConfig.clearSession(contexto)` becomes `ServerConfig.noOp(contexto)` in both configuration branches. I don't know what `noOp` does, and the name suggests it may do nothing. If the old call really cleared session state before `guardarConfiguracion`, that step might quietly disappear, so I'll check the new helper's body. Second, `needsDynamicFields` becomes `hasDynamicFields`. The meanings could differ, and this decides between `abrirCamposDinamicos` and `abrirPantallaPrincipal`. Third, `appDao.clearMasterTables()` becomes `deleteAllData()`. If that name is literal, it may wipe more than the master tables right before they are refilled from `BeanDescMaestros`, so I'll compare what each one deletes.

Beyond this file, the registration task and the other activities have to agree on the new task start method and the new callback names. That includes `ActFlujoLogin355`, which the back button opens. Other screens that still use `actividad` or the old packages will probably need the same treatment. The `ApplicationClass` and `ui.ToastUtils` imports stay as they are.

A test should cover three things. First, the prefilled phone value comes from the "VerificarTelefono" preference when it is not empty. Second, each button is enabled and tinted with `colorButtonVerificacion` only when both of its fields have at least one character, and otherwise is disabled with `colorButtonNoVerificacion`. Third, a result tagged `codigoRegistro` under OK_NOMSG saves master data, and `codigoConfiguracion` stores the config on OK results and stores null on ERROR_MSG. An ERROR_NOMSG on `codigoRegistro` should show the retry message. Navigation should go to dynamic fields or to the main screen depending on the server-config check.